The app builds its own image loader with settings tuned for TV: crossfade off, RGB_565 bitmaps, limited parallelism for fetching and decoding, and its own memory and disk caches. Nothing registers it as the loader that Coil hands out through `context.imageLoader`, so screens probably load images with Coil's defaults and TV boxes don't get the lighter settings. The app should supply this configured loader as its app-wide Coil loader. Separately, a failure while uploading pending crash reports at startup should never take the app down.

`createImageLoader` already decides between the phone and TV setups. It treats the device as a TV when `uiMode & 0xf` equals 4. Phones get crossfade on. TV gets crossfade off, RGB_565, fetch and decode dispatchers limited to 6 and 3 on the IO pool, and memory and disk caches from `ImageLoaderSupplier`. The method is reached through a chain of helper types with unclear names. `ImageLoaderBuilder` has public fields, `SafeLazy` wraps each supplier, and `ImageRequestDefaults.copy` is called with bare numbers like 32511 and 32765. Which default each copy touches is hard to tell. The local `Bitmap.Config config` is assigned and never passed anywhere visible, so I can't confirm RGB_565 actually applies. Most importantly, the application class doesn't implement Coil's `ImageLoaderFactory`. So `context.imageLoader` never asks the app for a loader, and this configuration is probably not what image requests actually use.

The fix is to make the application class implement `ImageLoaderFactory`. Its `newImageLoader` just returns `createImageLoader()`, and Coil keeps it as the singleton. I'll rewrite the builder against Coil's `ImageLoader.Builder` directly. On TV I'll call `crossfade(false)`, `allowRgb565(true)`, `bitmapConfig(RGB_565)`, `fetcherDispatcher` and `decoderDispatcher` with `Dispatchers.getIO().limitedParallelism(6 and 3, null)`, and `memoryCache` and `diskCache` with the suppliers. Every setting then has a name instead of a bitmask. I considered keeping the helper types and only adding the interface. But then the return type would stay `ImageLoaderInstance`, which doesn't satisfy `newImageLoader`, and the doubtful bitmap config would stay doubtful. The uninitialized-container check in `getContainer` moves to `Intrinsics.throwUninitializedPropertyAccessException` in the same pass.

`ImageLoaderSupplier` becomes a `() -> T`, which matches Coil's lambda overloads of `callFactory`, `memoryCache` and `diskCache`, so I can drop the `SafeLazy` wrapping. Kind 0 returns the container's `streamClient`, kind 1 a memory cache at 0.2 of available memory, and kind 2 a disk cache in `cache/image_cache` at 0.02. That laziness matters. `onCreate` assigns `container` only after installing the crash handler and starting the report thread. If the call factory were built eagerly while Coil constructs the loader, `getContainer()` could throw before the container exists. Coil should only create the loader on the first image request, after `onCreate`, and the suppliers defer the lookup anyway. This still deserves a check. The phone path keeps `callFactory` as well, so both setups share the stream client's DNS and timeouts.

In `onCreate`, the crash-report thread currently runs `new CrashReporter(applicationContext, 0)` as a Runnable. I want the upload wrapped so that any `Throwable` from it is swallowed inside that daemon thread. Otherwise it would reach the default handler we just installed and kill the process on every start after a crash. That needs a static-style `CrashReporter.uploadPendingReports(Context)` entry point, which I still have to add or confirm in `CrashReporter`. The LibVLC preload becomes `new PostAction(12)`, since `PostAction` only needs the kind to call `LibVLC.loadLibraries()`.

Other code changes with this. `ImageLoaderSupplier` and `PostAction` get the new signatures, and `CrashHandler` writes `files/crash/last_java.txt` for the reporter. I also need to look for callers of `createImageLoader` or the old helper types that expect the previous return type. The build needs Coil and kotlinx.coroutines on the classpath.

Tests should check three things. On a phone configuration, the loader from `context.imageLoader` is the app's and has crossfade on. With `uiMode` type television, its defaults have crossfade off, `bitmapConfig` RGB_565 and RGB_565 allowed, plus the app's memory and disk caches. A `CrashReporter` upload that throws does not crash the process at startup.